The teacher agenda results flow has no test showing that a teacher can take back stars already given. After rating a student's work, pressing "Clear" should remove that student's stars, close the dialog and hide the clear option again. Regressions here would go unnoticed.

The test already rates student 101 with two stars through work.onRatingChanged, waits for the dialog to close, and checks that starsTaken equals 2. It then goes on to the next student. Nothing covers undoing a rating. That is a real action for teachers: the results view has a clear_rating_text_view for it, and whether it works is untested. The only code change is in this test, so I assume the app's clear behaviour already exists.

I'll extend the same scenario rather than write a new test. Student 101 is already rated there, so clearing can be checked against real prior state. After clicking clear_rating_text_view, I wait for the latest ShadowDialog to stop showing, as the rating step does. Then I check two things. First, starsTaken on student 101 is null, not zero, because zero could be confused with a rating. Second, the clear control's visibility is View.GONE, since nothing is left to clear. The rest of the walk, Omar and back to Lina, stays as it is.